The ViewHolder in MyCircleMembersListAdapter, like several other adapters and fragments, declares its @BindView fields without saying which layout view each field binds to. Each field should name its view id so the annotations are complete and the binding is explicit, and that id should match the one the binding code already uses.

Right now each field in the ViewHolder (ivLogo, tvBottomLeft, tvTitle, tvContent, tvBottomRight, tvDataStatus) carries a bare @BindView with no id. @BindView expects a view id, so the annotation is incomplete as written, and nothing in this class says which view feeds which field. The ViewHolder_ViewBinding class for this adapter already looks up R.id.iv_logo, tv_bottomLeft, tv_title, tv_content, tv_bottomRight and tv_contentRight. The fix is to put those same ids into the annotations. The one that needs care is tvDataStatus, because it binds to tv_contentRight and not to anything named for status.

I'm also changing the Utils.a calls in the binding class to findRequiredViewAsType, and I'm applying the same annotation fix to MyCircleListAdapter, the other adapters and GuideMenuNewFragment. A test should inflate the item layout and check that every field comes back non-null and has the expected type.